The list adapters that extend CommonAdapter each take a different click-listener type: ItemClickListener, OnItemClickListener or AdapterCallback. Some also import CommonAdapter from a base package other than app.base. Callers cannot give these lists section headers in a shared, typed way. Each adapter should accept one typed section-header hook, specific to its item bean, so grouped lists work the same way everywhere.

Today RecentMatchAdapter takes an untyped app.listener.ItemClickListener and passes it straight to the CommonAdapter constructor. Other adapters are similar. TeamTechStatAdapter does the same thing. CbaScoreRankAdapter and ScoreRankAdapter take OnItemClickListener. ProcessAverageAdapter takes AdapterCallback. Several football and basketball adapters still import base.CommonAdapter and listener.OnItemClickListener. None of these types knows about the item type, so it cannot give a per-item section title. I am introducing a generic ItemDelegate<T> in a delegate package. It gives the header layout id, the id of the title view, a getTitle(item) that groups runs of items, and a default no-op convert. Making it generic on the bean type lets each adapter pass a header binder that is checked at compile time.

RecentMatchAdapter changes only its import and its constructor parameter type. The field teamName and the other constructor logic, including the BetTextFormatter.emptyIfNull call, stay the same. The name itemClickListener stays as it is for now.

CommonAdapter's constructor probably has to accept ItemDelegate<T>, and every caller that builds these adapters needs a look. A test should check two things. Headers appear before each run of items that share a title. Passing a delegate whose convert is a no-op still binds the title.